Deleting lines from a sales order misbehaves. If a line added in this session shows its quantity in the "a/b" form, tapping delete crashes while the totals are recalculated. After rows are rebound by scrolling or removals, the adapter's per-row data for names, codes, aliases and godowns drifts out of step with the visible rows, so later actions can hit the wrong item. When delete on a saved line takes its non-removal path, the pending count on screen does not change. The godown-name lookup can also leave its cursor open. Deletion should be reliable and the counts and totals correct.

The adapter keeps parallel lists (names, quantities, itemCodes, aliases, godownIds, rates, units) that are indexed by adapter position. onBindViewHolder fills them by appending. Bind runs again whenever a row is rebound, for example on scroll or after notifyItemRangeChanged in removeItemAt. Each rebind pushes duplicate entries, so index N in these lists stops matching row N. On top of that, removeItemAt removes only from items, names, quantities, rates and units. itemCodes, aliases and godownIds keep the stale entry, so those three fall one slot out of step after every delete.

I want each list to hold exactly one slot per position. Clearing and rebuilding the lists on every bind is the wrong approach, because bind works on a single row. So I'll add a small helper that sets the value at a given position and pads the list with nulls if it is still too short. Bind then overwrites its own slot however many times it runs. removeItemAt must also remove from itemCodes, aliases and godownIds so that all the lists shift together. A null pad is only read if something reads a position that has never been bound. That probably can't happen for a tapped row, but it is worth keeping in mind.

In the delete handler, the branch for lines added in this session reads the quantity text from the view holder and parses it as a float. When the text is in the "a/b" form, Float.parseFloat throws. I'll take the part after the slash for both the total-quantity subtraction and TAG_QUNATITY. TAG_QUNATITY currently re-reads the TextView and parses the raw text a second time. It should reuse selectedQuantity with the same split so the two calculations cannot disagree. The text is split on "/" and index 1 is used. A string ending in a slash would still fail, but the format appears to always carry both parts.

In the saved-line branch, the inner condition decides whether the line is actually removed. When it is false, nothing updates the counter. I'll add an else that increments SalesOrder.pendingCount and writes it to SalesOrder.itemCountView, so the visible count tracks that path. In the godown lookup, close() sits inside the if block, so a cursor that fails the condition is never closed. Moving close() after the block closes it in every case. I still need to check what that condition tests: if it is a null check on godownsCursor, the unconditional close needs a guard.

Tests should delete a session-added line with a slash quantity and check that the total quantity drops by the part after the slash without any exception. They should scroll or remove rows and then confirm that the name, code, alias and godown at a position match the item shown there. They should also delete the first of several rows and confirm that every list shrank by one. Finally, a test should cover the non-removal path for a saved line and check that itemCountView shows the incremented pendingCount.